The class that computes a common XPath for a set of selected examples, and turns a field's XPath into one relative to its result, is called LibraryLoader. The name says it loads a library, so anyone reading CompilationResult, ExtractionBuilder or WebQueryHelper is misled about what those calls do. It should carry a name that describes what it actually does.

CompilationResult calls LibraryLoader.commonXPath to derive the row XPath when the use case gives none, and calls it again for each result field's examples. When a field has no XPath of its own and the result is not single, it passes the common XPath through LibraryLoader.adjustXPath(true, …). The class's own comment describes example XPaths and relative result-field paths, and nothing in it loads anything. The only problem is the name, so I rename the class to ExampleXPaths and keep its behaviour unchanged. Leaving a deprecated LibraryLoader alias would just preserve the confusion.

Every caller has to follow. CompilationResult needs three call sites updated. ExtractionBuilder calls adjustXPath twice. WebQueryHelper creates a throwaway instance before making a static call, and I only rename that here without reworking it. I'll search the project for any other references.

A test should pin down what the methods do under their new name. For commonXPath, steps where the examples differ are opened up, a single example is returned as is, examples of different depth are joined with " | ", and an empty set gives null. For adjustXPath, "/td[2]" becomes "./td[2]" for columns, absolute document paths stay as they are, and paths that already start with "./" are left alone.